On the explore screen, the area above the shutter shows 小星's growth card, the outfits and the week's next task card, whose tap speaks the hint. There is no way to skip a task the child doesn't want right now. Add a 换一个 ("swap one") option so the child can move on to the next open card without leaving the camera.

Today the next-to-last slot lambda above the shutter calls showProgressToggle and showOutfits, then returns whatever the TaskCardComposable built from vm yields when invoked with false. That composable renders the card and its spoken hint, but it takes no action for switching cards, so the user stays stuck on one task. BaseDecoder.TaskCardContent accepts vm plus an action, and an ActionRouter bound to ExploreViewModel's nextCard method ("nextCard()V") is probably what backs a 换一个 button. Wiring that in directly seems better than adding another flag to the older wrapper. Because TaskCardContent is called for its side effect, the lambda now returns the unit value G2.A_2.a itself.

I still need to check that nextCard wraps around, or does nothing harmful, when no further open card exists. I also need to confirm that the tap still speaks the hint in the new content function. A test should check that pressing 换一个 moves the card to the next open task, and that the growth card and outfits still render above it.